In the bill history screen, the private helper that fills the pager's fragment list is called getParams_2. The name says nothing about its job and suggests it reads intent parameters, which it does not. It should have a name that matches what it does, in line with the sibling activities being cleaned up alongside it.

In UserBillHistoryActivity, getParams_2 builds the income and expense history fragments and appends them in a fixed order: index 0 is income and index 1 is expense, matching the scrollbar titles. initView calls it right after setTopTxt and before the scrollbar, view pager and adapter are set up, because the adapter is built from that list. The name is unclear and misleading. In other activities the same name reads intent extras, so a reader could wrongly think this one does too.

I'm renaming it addMenuFragments, the same name UserBillActivity gets for the same job. The activities that really read extras get readExtraParams instead, so the two jobs stop sharing one name. This is a pure rename. The body, the fragment order and the call position in initView stay the same, so the fragments are still added before the adapter is created. The method is private, so the only caller to update is initView. No behaviour changes, so no new test is needed beyond checking that the screen still shows both tabs in order.